When the contact list opens a chat, it passes the raw chat id as the display name. So the chat title shows that id, not the person's real name (for example 王芳), until something else fixes it. The chat should show the backend-provided name even when it is handed the id as the name.

Right now ChatActivity is started in this test with only the "userId" extra. The title then resolves to "王芳" from the backend, because the app has not cached names before. The real contact list also puts the id into "nikeName". I suspect the activity then trusts that extra as the title and never replaces it with the looked-up name, which is why users see ids in the header. The fix I want is for the chat to treat a nickname equal to the userId as "no real name known" and still fetch and show the backend name. Dropping the extra at the contact list would also work, but other callers probably pass it the same way. Handling it in the chat covers them all.

The test should copy what the contact list really sends: both extras, each set to HX_PATIENT. It should then keep waiting for the title to become "王芳", and sending and listing messages should behave as before. Where "nikeName" is read and how the title gets set still needs a look in the other files.